The workout interaction code is hard to read and maintain because its RxJava calls use unclear single-letter names: the return type is `rx.j`, operators are `.a(...)` and `.b(...)`, the callbacks implement `rx.b.f`, and the main-thread scheduler is `rx.a.b.a_2.a()`. Nobody can tell at a glance which call chains work, which sets the subscription thread and which sets the delivery thread. Finishing, unfinishing and setting a count should read in RxJava's own public vocabulary, and they should keep exactly the same behaviour and threading.

In `WorkoutInteractor`, `finishWorkout`, `unfinishWorkout` and `setCount` each return an `rx.j<Integer>`. `finishWorkout` sets the calorie value from `calorieCalculator` and marks the session finished, in that order. It then returns the repository update. The other two load the entry with `sessionRepository.getById` and chain further work through `.a(new rx.b.f(){...})`. `unfinishWorkout` nests a second `.a` that loads the definition, using `entry.timestamp` as its id. Every method ends with `.b(Schedulers.io()).a(rx.a.b.a_2.a())`. The code works. The trouble is that nobody can read it.

From how each call is used, I can work out what it must be. `rx.j` is the single-value source type, `Single`. An `.a` that takes a function returning another source is `flatMap`, and `rx.b.f` is `Func1`. `.b(scheduler)` is `subscribeOn`, the `.a(scheduler)` that follows is `observeOn`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. I am switching to these public names and writing the main-thread scheduler out in full. I could add a local alias or helper for the scheduler chain, since it repeats in every method. But that would change the structure as well as the names. Keeping each chain in place makes the one-to-one mapping easy to check. The order stays the same: subscribeOn io, then observeOn main thread.

The main risk is getting a mapping wrong, for example reading an `.a` as `map` when it is `flatMap`. Each callback returns a source, such as `ActivityInstanceRepository.updateActivityInstance(entry)` or `loadActivityDefinition(...)`, so `flatMap` is correct. Because the return type changes in name, every caller of these three methods has to compile against `rx.Single`. The same renaming needs to happen in the neighbouring loaders and updaters that share these types, such as `ActivityInstanceUpdater`, `MedicalInfoLoader` and `WorkoutLoader`. Any remaining cryptic calls elsewhere, like a static `Single.a` combiner, still need a look.

A test should pin down behaviour rather than names. The Integer result of `setCount` should be the one the update emits. `unfinishWorkout` should look up the definition by `entry.timestamp`. `finishWorkout` should set calories before the session is marked finished. Subscription should run on the io scheduler and delivery should come on the main thread.